The Robolectric tests for the app's screens each carry their own copies of small helpers: reading a TextView's text, building a list row, and waiting until an activity finishes or a toast appears. They also log in the member and take its user id from different, per-area places. The ledger test even borrows `text` from the hotline test and `row` from CarLife. These copies drift apart and tie unrelated tests together. The wish is for every screen test to share one set of screen helpers and one test member, so that tests stay short and consistent.

LedgerTest logs in through `CarLife.login()` in its `setUp`, and the rows it seeds use `CarLife.USER_ID`. It statically imports `row` from CarLife and `text` from HotlineTest. It also keeps a private `awaitFinish` that polls `activity.isFinishing()` through `ServerRule.await`. ExchangeFlowTest and EditCarActivityTest each define a private `text` of their own. EditCarActivityTest logs in through `MyCarTests.login(MyCarTests.USER_ID)`, and both of those tests spell out anonymous Callables to wait on the finish of an activity or on a toast. The cause is that no shared home for these helpers exists, so each test grew its own or reached into another test's class.

I am moving them into a `testsupport.Screens` class of static helpers that take the activity or view as an argument: `text`, `row`, `awaitRows`, `awaitFinish`, `awaitToast` and `awaitAnyToast`. The test member goes into `testsupport.Member`, with `login()` and `USERID`. I am choosing static imports over a base test class because these tests already use a JUnit runner with a `ServerRule`, and a flat helper class composes better than inheritance. LedgerTest still imports `awaitRows` from CarLife. I need to check whether that stays or should also move to Screens, which now defines one.

After the move, LedgerTest's unused `TextView` import goes away. CarLife, HotlineTest and MyCarTests probably lose their helpers, and their other callers need updating. No behaviour should change: the same assertions must pass. That includes the ledger record's `userId` matching the logged-in member, since `Member.USERID` has to be the same id that `Member.login()` uses.